The card info response stores several XML values in fields whose names describe something else. The contact email and phone number are stored as planName and planCode. The SMS flag goes into maxAttempts, the SMS threshold goes into billingDay, and the account status goes into languageCode. Anyone reading the profile response gets values that do not match the field names, which invites bugs in callers and makes the parser hard to follow. The response fields should be named after the data they actually hold, and the parsing code should read the same way. The parsed values themselves should not change.

Right now the CardInfo parser reads contact_email and contact_msisdn from the result XML and assigns them to planName and planCode. It maps sms_flag "1" and "0" onto maxAttempts using ModeIndex. It truncates sms_threshold at the decimal point, parses it, and stores it in billingDay. It maps acct_status "A" and "P" onto languageCode using StatusIndex. The comments already describe the real meaning, for example "leave maxAttempts unchanged" sitting next to sms_flag handling. So the fields were misnamed, probably reused from some other response shape, and the logic itself is fine.

My fix is to rename the fields in ProfileResponse to acctStatus, contactEmail, contactMsisdn, smsFlag and smsThreshold, and update the assignments here. I also want to rename the local variables billingDay1 and billingDay to smsThresholdText and smsThreshold so the truncation block reads correctly. I could add new correctly named fields and keep the old ones as aliases, but that would leave two names for one value and keep the confusion alive. A clean rename is better. The types stay the same: int for acctStatus and smsFlag, String for the contact fields, and boxed Integer for smsThreshold. The Javadoc on the boxed fields needs to say smsThreshold instead of billingDay.

Behaviour must be identical. Values other than "1"/"0" for sms_flag, and other than "A"/"P" for acct_status, still leave the field at its default. A threshold like "5.9" still becomes 5. I am not changing what happens with an empty or non-numeric sms_threshold; Integer.parseInt will still throw there, as it does today, and that is out of scope for a rename. Because these are public fields, every other reference to planName, planCode, maxAttempts, billingDay and languageCode on ProfileResponse has to be found and updated. The compiler will flag these in Java code, but reflection or serialization keyed on field names, such as JSON mapping or logs, still needs a look. If some caller really did expect a plan name or billing day, it was already reading the wrong data, and I'll check whether it needs a different source.

A test should feed a sample result XML and assert that contactEmail and contactMsisdn equal the XML text. It should check that smsFlag is FIRST_VALUE for "1" and SECOND_VALUE for "0", and that smsThreshold is 5 for "5.9" and 5 for "5". It should check that acctStatus maps "A" and "P" correctly and stays at the default for any other value.